The edit screen fragment does not build or behave correctly. Its gallery's layout manager is created without a context, so it cannot lay out a horizontal strip. Its view-teardown path sets a flag instead of running the base class teardown. The type-and-price helper returns an untyped page. The gallery should scroll horizontally, teardown should follow the normal lifecycle, and the helper's result should carry proper types.

Right now GtsEditFragment builds the gallery's layout manager with `new LinearLayoutManager(0)`. That passes a bare int where the real constructor needs a context plus an orientation and a reverse flag. I'll use `requireContext()` with `RecyclerView.HORIZONTAL` and `false`. The fragment already calls `requireContext()` just above as a fail-fast check, so a detached fragment still throws before the manager is built. The other list screens get the same treatment: HomeSectionAdapter's horizontal lists take the item view's context, and the vertical ledger, inbox and orders lists take a context too. I'm following that pattern rather than leaving int-only calls in place.

`onDestroyView` currently only sets `called = true` before nulling the adapter. That looks like a flag standing in for the base call, so I'll call `super.onDestroyView()` and keep `galleryAdapter = null`. `bindItem` still builds a new adapter each time an item is bound. `resolveTypeAndPrice` returns a raw `MessagesPage`, so I'll give it `<String, Integer>`, matching the type string and the nullable parsed price. Callers of that helper probably need a look for casts that go stale. A test should check that the gallery orientation is horizontal, that the base lifecycle runs on destroy, and that an empty or non-numeric price yields null.